The crop step in the image picker does not work with our dialog helper. `BanDialogs` is written against our own image-loading and crop-starter interfaces, so PictureSelector cannot accept it as its crop engine. The picker cannot hand over the source and destination URIs, the fragment and its request code. We want `BanDialogs` to plug straight into PictureSelector's crop-file engine, so that picking an image opens the crop screen with our aspect-ratio presets.

Today `BanDialogs` implements `ImageLoadingEngine` and `CropStarter`. Its crop entry point is `onUrisResolved(HostFragment, Uri, Uri, ArrayList)`, which builds a Bundle with "1:2" and "1:1" `AspectRatio` presets. PictureSelector expects `com.luck.picture.lib.engine.CropFileEngine`. That engine calls its crop method with an androidx `Fragment` and an extra int request code, so neither the interface nor the signature lines up. I'll make the class implement `CropFileEngine` directly and turn the crop method into the library's `onStartCrop(Fragment, Uri, Uri, ArrayList, int requestCode)`. I'm choosing this over a separate adapter class, because the class is stateless and the library only needs one object.

`loadImage` and `loadThumbnail` stay on the class with their current behaviour. A dead context or a null view loads nothing, and a dead context still calls the holder with a null bitmap. They no longer override anything, so their `@Override` annotations have to go. Any caller that held the class as `ImageLoadingEngine`, or used it as a `CropStarter`, probably breaks, and I still need to look for those. I also need to check that the crop launch uses the passed `requestCode`, so the result comes back to the right fragment.

This goes with moving `BitmapTargetAdapter` onto Glide's `CustomTarget`, typed on `ObjectHolder`. A test should check that `onStartCrop` starts cropping from the given fragment, using both URIs and the request code, with the 1:2 and 1:1 presets in the bundle. It should also check that the two loaders keep their null and dead-context handling.